Deal and shop-to-it product objects built from partial web service responses crash with a NullPointerException when a field is missing. This happens when a deal has no Translation, or when its Merchants list, or a product's local or online merchant list, is absent. These lookups should instead quietly report that nothing was found, so that screens showing the data do not crash.

Today getLocalizedContent dereferences Translation directly. It picks getFrenchTranslation only for the exact code "fr" and getEnglishTranslation otherwise, so a deal parsed without a Translation throws. getMerchantName and getMerchantYpId iterate Merchants with an enhanced for loop, which throws when the list itself is null. They already skip null entries and entries missing a translation or ypId, and then probably fall through to a default return. STIProductDetailsData has the same problem with its local and online lists. For Translation, an early return of null fits, because the callers probably already treat missing localized content as absent. That still needs a look.

For the lists, I route each loop through DataHelper.unmodifiableList rather than sprinkling null checks before every loop. This assumes that helper maps null to an empty list, which I should confirm. The existing fallback return then handles the empty case. Tests should pin down three things: a null Translation gives null content, null Merchants fall back to the default name and ypId, and null local or online lists leave the jump-to URL unresolved without throwing.